There is no test for the full-screen photo preview of a house. It should cover opening the preview from the detail screen's banner, the page index shown as the pages change, and a tap that closes it. Reaching the preview needs the detail screen opened first, and today only the detail screen's own test can do that step.

Right now `HouseDetailActivityTest` has a private `openDetail(row)`. It opens the house tab, scrolls the list to the row, idles the main looper, and clicks the row's item view. Then it follows into `HouseDetailActivity` and waits until `rv_house_details` has 3 items. A new `PhotoPreviewActivityTest` needs this same path before it can tap the banner. I could copy the method into the new test, but two copies of the navigation would drift apart. The other navigation helpers, `openHouseTab`, `houseList`, `follow` and `waitFor`, already live in `HouseScreens`, so I'm moving `openDetail` there as a public static method. It keeps the same body and now declares `throws InterruptedException` instead of `throws Exception`.

The private copy in `HouseDetailActivityTest` has to go. Its calls should then resolve to the shared method, probably through a static import of `HouseScreens`, which I still need to check. `HouseScreens` also needs an import for `HouseDetailActivity`. The new test should pin down several things. Clicking the banner must start the preview with `IS_DOWNLOAD_IMAGE` set. The index must read "1/2" at first and "2/2" after the pager moves. Tapping the image must finish the preview.